In the language selection dialog, tapping "select all" or the select action adds every language code to the selection list, including ones already chosen. That leaves the same code in the list more than once. Selecting all should leave each language in the list exactly once.

Today both select-all paths in LanguageSelectionListener loop over languages and call selectedCodes.add for each code without any check. In the first path the select-all button's text also changes to clear_all. If the user has already ticked a few languages by hand, those codes get added a second time. Anything that later counts, iterates or saves selectedCodes would then see duplicates. Removing a code probably takes out only one copy, so a language could stay "selected" after being cleared.

The fix is to add a code only if selectedCodes does not already contain it, in both places. A simpler idea is to clear the list first and add everything. But that would drop any selected codes that are not in the current languages list, for example when the list is filtered, so I avoid it. Changing the type of selectedCodes to a set would touch other code that I still need to check, so a contains check is the narrower fix. A test should pre-select some codes, trigger select all through each path, and then assert that every language code appears once and that pre-existing codes are kept.